The view model's state holders are declared with unclear types such as z6.k0_2, and callers update them through an opaque j(...) call. Reading or changing settings and other screen code is hard to follow. State should be held and updated through the standard kotlinx coroutines flow types, so every write site reads plainly.

Right now MainActivity restores settings from the "settings" SharedPreferences. It builds a UiState from stored keys such as back_ground_key, font_size, font_color, hour and minute. Any key that was never saved falls back to the current uiStateFlow value. The result is pushed into model.uiState with j(...). The view model now declares uiState and its siblings as MutableStateFlow, and the read-only views as StateFlow. So j is no longer the method to call. The write has to become setValue, which is the standard MutableStateFlow setter.

The same rename has to happen at every write site: the click handlers, the coroutine jobs, the search text field and the view model test. The preference keys and the fallback to ui defaults stay exactly as they are, and extra1 and extra2 still pass through unchanged. A test should check two things. Saved values override the defaults. A fresh install, with no saved preferences, leaves uiState equal to uiStateFlow's initial value.